On the new-password screen, the first tap on the show-password checkbox does not reveal or hide the password; it only works from the next tap on. Also, when the password-change request fails with an I/O error, the user sees no feedback. Both should behave correctly.

In the click handler, the checkbox case only registers a checked-change listener on cbSee. That listener switches etPassword between HideReturnsTransformationMethod and PasswordTransformationMethod and moves the cursor to the end. But the click that triggers registration has probably already toggled the checked state, so the listener misses it and the field stays as it was. I will keep the listener so later toggles still work, and right after registering it I will apply the current isChecked() state directly, then reset the selection to the end. A cleaner approach would register the listener once at setup, but that touches code outside this case, so I keep the change local. A test should check that the very first tap changes the transformation method and that the cursor stays at the end.

For the confirm flow, the IOException catch only prints the stack trace. I will add a toast through AppUtils.showToast with the existing context20 reference, showing "修改密码失败！", so the user knows the change did not go through. I still need to confirm that this callback runs where showing a toast is allowed, probably the main thread. A test should force an IOException and check that the toast appears.